When the device is rotated after a radio-creation task has already finished in the background, the recreated position-picking screen calls markAsDone too early and its progress dialog is not cleared. It may linger or break. After rotation the dialog should be reliably dismissed.

In onCreate, PickPositionActivity gets the earlier CreateNewRadioAsyncTask back from getLastNonConfigurationInstance and attaches the new listener. If the task's status is already FINISHED, it calls markAsDone straight away, and by the comment that dismisses the progress dialog and clears the task reference. The trouble is timing. Managed dialogs are restored only after onCreate returns. So a dismiss run inside onCreate acts before the restored progress dialog exists, and the dialog probably reappears afterwards and stays up.

I'll post markAsDone through a new Handler made on the main thread, so it runs on a later turn of the message queue, after the dialogs are restored. A case where the task is still running stays as it is, since the listener delivers later anyway. A test should rotate after the task finishes and check that no progress dialog is showing and the task reference is null.